The weigh-reminder screen no longer builds against the current title bar and dialog builder APIs. The title-bar theming call and the way the reminder dialog is given its context and built have changed. The screen needs updating so it compiles and themes and shows the dialog as before.

In onContentReady the screen calls setThemeColor on the title bar, then themes the three switches with the current build code. The method that opens the reminder dialog ends its builder chain with setThemeColor, then apply(this), then create() and show(). The shared title bar and dialog builder APIs have been renamed. Other activities such as VideoTutorialActivity, ProtocolActivity and ServiceHotLineActivity are moving from setThemeColor to setTheme on the title bar, and other builders now take setContext(...) followed by build(). This file still uses the old names, so it no longer compiles.

I keep this to renames and change no behaviour. The title bar gets setTheme(getCurrentBuildCode()). The switches keep setThemeColor, since their own API is probably unchanged. The dialog builder keeps setThemeColor and swaps apply(this).create() for setContext(this).build() before show(). A build, followed by opening the reminder dialog and checking its theming and the title bar colour, should confirm it.